The shared text helper class sits in the com.bumptech.glide package under the one-letter name c. Call sites for clipboard copy, HTML formatting and match highlighting read as c.copyToClipboard or c.colorAllMatches, which hides what the class does. Callers should reference a class whose name states its purpose.

Here the score purchase subscriber sets the description text and then calls c.colorAllMatches on the agreement view. That call highlights every occurrence of "《积分充值协议》" in the color -60866. The class name c says nothing about text or gallery helpers, and it sits in com.bumptech.glide, where it could be mistaken for a Glide class. I am renaming it to TextAndGalleryUtils and keeping the package. Moving it to another package would touch imports across the whole project for little gain. The method names and signatures stay the same, so behaviour does not change.

Every fully qualified reference has to move together, or the build breaks. That covers the copyToClipboard callers, the formatHtml and fromHtml users in the VIP, coupon and purchase screens, and the colorAllMatches callers here and in OnekeyImg2VideoPopup. The files not changed here still need a search for any remaining c. uses. Compiling is the main check. A quick test of colorAllMatches on a string with two matches would confirm that both matches are still colored.